Several reader and widget classes now live under the com.elnelio packages instead of com.rw.learning.zengzhi. This file still points at the old locations, so it breaks once they move. It needs to reference NumberCircleProgressBar and WebActivity where they now live, so the project compiles again.

This file imports NumberCircleProgressBar from com.rw.learning.zengzhi.widget. It also uses WebActivity without importing it, which probably means it sat in this file's own package until now. Since the relocation, both resolve only under com.elnelio. I point the NumberCircleProgressBar import at com.elnelio.widget and add an explicit import for com.elnelio.reader.WebActivity. Sibling classes get the same treatment, and one of them also moves PopoverView, VideoActivity and ExamWebView imports. I keep the change to imports only. Fully qualified references in the body would be noisier, and I'm not keeping copies under the old package.

Many of the other imports in this file keep pointing at com.rw.learning.zengzhi. I still need to check that none of those classes moved as well. I should also check for layout XML or manifest entries that name these classes by their fully qualified old name, since the compiler won't catch those. The real test is a clean build, plus opening the screens that inflate NumberCircleProgressBar or launch WebActivity.